The binding classes import helpers from several packages that no longer agree with each other. Click callbacks use one listener type in some bindings and another in others. Text binding goes through a project-local adapter even though the data binding library has a standard one, and visibility helpers live under different package names in different files. The order detail row binding needs to be moved onto the shared click callback, the standard data binding text setter and the common visibility helpers. It should then build alongside the other bindings, which are being moved the same way, and keep its behaviour unchanged.

Right now the order detail binding implements `ClickListener.Listener` and creates a `ClickListener` in its constructor with id 1. It sets its four text views through `TextBindingAdapter.bindText`, imports `ClickAction` from an `action` package, and gets `VisibilityUtils` from `util`. The sibling bindings are moving to `callback.ClickHandler`, `androidx.databinding.adapters.TextViewBindingAdapter` and `app.ui.bindings.VisibilityUtils`. Once the old packages go away, this file will stop compiling, so it has to follow.

The fix is mostly a matter of swapping the names and keeping everything else as it is. The class will implement `ClickHandler.ClickListener` and build `new ClickHandler(this, 1)`, with the same callback id. In the store menu binding, the callback method is being renamed from `onCallbackClick` to `onClick`. This class probably has its own override with the old name, and that still needs a look. It must match the new interface or the class won't compile. The text calls become `TextViewBindingAdapter.setText` on the same views, fed by the same variables and guarded by the same dirty-flag masks (0xd0, 0xc4, 0xc1, 0xc8). The arrow icon still goes through `StoreStatusBindings.setArrowIcon`, and recycler visibility still goes through `toVisibility`. `ClickAction` moves to the `actions` package. I could have kept a local wrapper named `TextBindingAdapter` that delegates to the standard one, but every other file is being pointed straight at the library adapter. A wrapper would just be one more package to keep track of.

One edge case is nulls and unchanged text. The library's `setText` skips the update when the text is equal and treats null as empty. I need to confirm the old `bindText` did the same, or at least that no caller relies on a difference, such as a null subtitle meaning something else. I also need to check that `app.ui.bindings.VisibilityUtils.toVisibility` maps a boolean to visibility the same way the old `util` version did.

For tests, a binding test should set a product and check the title, subtitle, note and total text. It should toggle the expanded state and check the recycler's visibility and the arrow icon. It should also click the header and confirm that the model's click action fires once with callback id 1.